In the text editor, pressing Save before the server's text has arrived, or after loading failed, sends whatever is in the editor. That is usually empty, so the stored rules or preset get overwritten. Save should do nothing until the real text is loaded.

Right now the editor loads the text on a background call and then posts the result to the main thread. On ApiResult.Success it puts the text into editTextContent. On ApiResult.Error it either ends the session or shows the message and leaves the editor empty. saveText only checks baseUrl and cookie, then reads the editor's current text and sends it. A Save pressed during a slow load, or after an error, therefore writes an empty or partial text over the server's copy. I'll keep a flag in the activity. It is set to true right after setText in the success branch, and saveText returns early while it is false. Disabling the menu item instead would mean touching the menu setup and invalidating it, and the guard in saveText covers every path into saving.

There are two edge cases. A failed load keeps the flag false, so saving stays off, which is what we want. On recreation the activity probably loads again and starts with the flag false. The test should hold the server's lock so the load stalls, press Save during that time, then wait for the text to appear and check that the rules are unchanged. After that it should still save normally.